Navigating to the video list breaks when the playlist JSON contains characters like a plus sign or a percent sign. A "+" comes back as a space, and a lone "%" can make parsing fail. The playlist should reach the screen exactly as it was sent, and the other JSON and URL routes need the same fix.

Right now `navigate` form-encodes the playlist JSON with `URLEncoder`, which turns spaces into "+". Then `createValue` runs `URLDecoder` on the "query" argument. The router already decodes percent escapes when it fills the arguments, so the value gets decoded twice. A literal "+" is sent as %2B. The router turns it back into "+", and then `URLDecoder` turns that into a space. A literal "%" survives the first decode as a bare "%", and the second decode can then throw on a malformed escape or misread the characters after it. Swapping the decoder alone can't fix this, because the second decode is the problem. So I'll encode with `Uri.encode`, which percent-encodes spaces as %20, and let the router's decode be the only one. `createValue` will read the string as-is. The team argument keeps its "null" text behaviour.

The same double decode exists in `StoryListDestination`, `VideoPlayerRoute` (video and multiplaylists), `WebviewRoute` (url and title), `BrowserRoute`, and the webview screen that decodes the analytics headline and date. All of them need to move together. A test should round-trip a playlist whose title contains "+", "%", "&", "?" and spaces, and assert that the parsed `Playlist` equals the original.